Several UI test classes each carry their own private copies of the same view-lookup and session helpers. One is a recursive search for the first view of a type. Others open a session, select a row, or start the socket service. The copies drift and clutter the tests. Each helper should exist once and be shared by every test.

ThemeTest has a private static generic find(View, Class<T>) that returns the view if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. messageTextSize uses it to reach the first MessageView under the message list. SendTest keeps an identical find, plus open, select and runSocket helpers. CallsTest has its own connectSocket. Putting these in the shared Screen class, which already has follow and settle, and in Session, gives one copy that all the tests call.

In this file I only swap the call to Screen.find and drop the local method. Then the ViewGroup import becomes unused and goes too. Behaviour must stay the same: it is the same depth-first, first-match search, still returning null when nothing matches. messageTextSize still dereferences the result directly. The other test classes move to Screen.find, Screen.select and Session.open and runSocket. Their now-unused imports need a look. The existing theme and send tests are the check that nothing shifted.